The splash waterfall loader is hard to read because its parameters have placeholder names: `str`, `str2`, `i`, `obj`, `list`, `j`, and `unionAdSlot` for the constructor arguments. In `onSdkStart` nobody can tell which string is the SDK being tried and which is the one that just failed. There is also a redundant local copy of the ad slot before its null check. I want every parameter in this class to have a name that says what it holds, with no change in behaviour. The sibling draw, banner and feed waterfall loaders are getting the same treatment, so the family stays consistent.

Today `SplashWaterfallLoader` implements `BackupAdCallback` with several empty overrides (`loadNextSdk`, `onAdLoaded`, `onBackupListReady`) and an `onAdError` that returns false. It has a constructor that stores the slot, the splash listener and a timeout. The real logic is in two methods. `onSdkFailed` sets `loadStarted` to true. It then calls `onSdkStart` with "__sdk__gdt" if the failed SDK equalsIgnoreCase "tt", otherwise "__sdk__tt", and passes the failed SDK through as the second argument. `onSdkStart` checks the slot and listener for null, logs, sets the ad count to 1, and branches on the first argument. "__sdk__gdt" and "__sdk__vv" each set the app id and unit id and call the matching loader. Anything else falls through to the TT path, which sets only the unit id. Each loader gets the second argument as its "failed sdk" parameter.

The problem is naming only. `onSdkStart(String str, String str2)` hides the fact that `str` is the backup SDK key and `str2` is the SDK that failed. Swapping them by mistake would send the failed SDK name into the "__sdk__gdt" comparison and always fall through to TT. With proper names, that mix-up shows at the call site. The constructor's `j` is the timeout in milliseconds, and naming it `timeoutMs` to match the field makes the assignments read as `this.timeoutMs = timeoutMs`.

I'm renaming parameters across all the overrides and the constructor, and removing the `UnionAdSlot unionAdSlot = this.adSlot` local. The null check then reads `this.adSlot` directly, just as the rest of the method already does. I'm not adding a local named something like `slot` and using it throughout, because the body already uses `this.adSlot` everywhere else. A half-used local is exactly the confusing part. The sibling loaders get the same change: the slot and list copies are dropped and the fields are read directly. Keeping the four classes parallel matters more than a micro-choice either way.

Edge cases to keep exactly as they are: the case-insensitive "tt" check in `onSdkFailed` against the case-sensitive `equals` checks in `onSdkStart`, and the TT default branch that doesn't set an app id. `loadStarted` must still be set before `onSdkStart` runs, as the existing comment about `isBackupExhausted` requires. The log message text stays unchanged, with only the variable inside it renamed. Dropping the local does change something subtle. The null check now reads the field, and so do the later uses, which they already did, so single-threaded behaviour is identical. If another thread could null the field in between, the old code had the same exposure after its check, so nothing gets worse.

Parameter names on overrides don't affect the `BackupAdCallback` contract, so callers need no changes. The interface's own parameter names may be worth a look so they match, but that is optional. No call sites depend on parameter names.

A test should pin down the routing. A failure of "tt" or "TT" should load GDT with the failed SDK passed through. A failure of any other SDK should load TT. Calling `onSdkStart` directly with "__sdk__vv" should reach the Vivo loader with the configured timeout. A null slot or null listener should make `onSdkStart` do nothing. Finally, `loadStarted` should be true after the first `onSdkFailed`.